The chat screen has no test showing that a photo taken with its camera button appears in the conversation. This is an easy flow to break. Many camera apps write the picture to the location they were given and then answer "OK" with no result data. If the chat screen only reads the photo from that result data, the photo silently never shows up. I want an automated check that opens a chat from a user's home page, takes a photo through the camera option, and confirms the picture is listed in the chat when the camera answers OK without data.

The existing send tests drive the app through helpers such as SocialHost and StartHost against a local backend. They cover text and red-packet sending but nothing that goes through the camera. The new test follows the same route as the others: cold start to main, launch HnUserHomeActivity for user "10001", and wait for its detail to load. It then sets a phone number on the logged-in user, because chatting probably requires a bound phone and that field is what binding records. After that it taps mTvChat to open HnChatActivity. I have to wait for the history request to be answered before taking the photo. A fresh load replaces the message list, so a photo added too early could be wiped out and the test would fail for the wrong reason.

For the camera step, I grant the CAMERA permission through the Robolectric application shadow so no permission prompt gets in the way. I then tap mIvCamera and choose the "拍照" entry, which is probably a small picker offering camera or album. The started intent must have the action MediaStore.ACTION_IMAGE_CAPTURE. I take the Uri passed in EXTRA_OUTPUT, because that is where a real camera would write the photo. The key edge case is feeding back RESULT_OK with a null data intent through receiveResult. That mirrors the common camera behaviour, and it is exactly what a handler that only reads data.getData() or the extras would mishandle.

To check the result I read the model rather than the RecyclerView. I find the ChatFragment among the activity's fragments and walk getMessages(). Each message is cast to MessageInfo, and for the ones whose ImMessage type is "image" I collect the file path. Reading the views would depend on asynchronous image loading and on layout, which is brittle in Robolectric. I expect the stored path to equal the output Uri's string form. That is probably how the chat code records it, but I still need to confirm against ChatFragment's handling, because a path derived from the file instead of the Uri would break the comparison. I poll with idleUntil for up to 5_000 ms, since the message may be added after background work.

The test needs new imports for Activity, Intent, Uri and List. Beyond that, the test should pin down three things. The capture intent is the standard image-capture action with an output location. An OK result with no data still produces an image message. That message points at the location the camera was given.